In save mode, one agreement to the privacy dialog can fire the afterAgree callback twice. The agree buttons call it themselves, and the helper also calls it, including on the error path. The callback should run exactly once per agreement so callers don't repeat their follow-up work.

Right now the helper method in PrivacyHelper saves the agreement flag when isSaveVersion is set. It then calls mCallBack.afterAgree() without any condition. The existing comment already says the agree buttons call afterAgree again right after this method, so in save mode one tap produces two callbacks. The error branch of the request has the same problem: it marks agreement when the network is unavailable in save mode and then calls afterAgree unconditionally. I could instead remove the calls from the buttons, but the buttons' handling lives elsewhere. The task ties their extra call to save mode, so I'll guard both helper calls with !isSaveVersion and keep non-save behaviour unchanged.

I should still check that the buttons really call afterAgree only in save mode. Otherwise non-save mode would still fire twice, or save mode would fire zero times. A test should count afterAgree invocations per agreement in both modes, on both the success and error paths, and expect exactly one.